Several test classes each build a fake GPS or network fix by hand and push it through Robolectric's location manager. The copies have drifted: some skip the elapsed-realtime stamp or the main-looper idle. Tests should all feed fixes the same way, the way Android hands them to the app's listeners, so location behaviour is exercised consistently and new tests don't copy a half-right version.

Right now LocationProvidersTest has its own private feed helper. It builds a Location, sets latitude, longitude, accuracy, wall-clock time and SystemClock.elapsedRealtimeNanos, then hands it to the shadow LocationManager's simulateLocation and idles. RecordingTest's walk, PhotoTest, MapScreenTest, OnlineTracksTest, MapJobTest.gpsFix and SearchTest inline the same steps, and they differ. SearchTest sets no elapsed-realtime stamp and does not idle. OnlineTracksTest does not idle either. Some get the LocationManager from the activity and others from app(). A fix with no elapsed-realtime stamp could be judged stale by freshness checks, so those gaps may be quietly weakening the tests.

I'm going to move the full version into AppTestSupport as a public static simulateLocation(provider, lat, lng, accuracy), next to idle(). It will always take the manager from app() and always idle afterwards. Every caller then becomes one line, and LocationProvidersTest loses feed and its SystemClock import. MapJobTest keeps gpsFix as a thin wrapper because subclasses probably call it. Tests that then waitFor a condition, as OnlineTracksTest and SearchTest do, should still pass, since the extra idle only drains the main looper first. After the move I'll go through the unused Location, Context and SystemClock imports in each class. The existing assertions, such as the status text "Internal GPS (± 4m)", are what prove the shared helper delivers fixes the way the old copies did.